CropImageActivity still calls helper methods under names that the shared utility classes no longer use. These are the path lookup in FileUtils, the file-name helper and the error logger in FuiLogger. Because of this the crop screen no longer compiles against the renamed helpers. The crop flow should keep working as before: decoding the picked image, naming the output tube files, and reporting crop failures.

Three call sites in CropImageActivity need updating. decodeImage gets the file path from FileUtils.getPath and then reads the orientation from that path. The crop runnable builds pathTubeName with FileUtils.getNameWithoutExtension. The IllegalArgumentException branch logs the rotation, shape and crop rect through FuiLogger.logError. The helper classes are being renamed across the project, so these calls have to follow. I point path resolution at UriUtils.resolvePath. The crop runnable already uses that method, so both places resolve a Uri the same way. I use FileUtils.getBaseName for the name without extension, and FuiLogger.reportErrors for the error report. The arguments stay the same: the context, the same diagnostic string, and a Throwable array.

I still need to check that getBaseName really drops the extension the way the old helper did, since the tube file names are built from it. I also need to check that resolvePath returns the same kind of filesystem path BitmapUtils.getOrientation expects, and how it handles a null result. A good test would crop a content Uri and a file Uri and confirm that the orientation is right and the output names are correct.